The day and days display helpers each compute their own time-zone-adjusted distance from the start calendar to a timestamp when working out a position. The two copies are written differently, which makes it hard to tell that they agree. They should clearly share one definition, so that both follow the wall-clock days of getDayAt across offset changes and cannot drift apart.

Today DayDisplayHelper.getPosition subtracts the start time and adds the difference between the zone offset at timeInMillis and the zone offset at the start. DaysDisplayHelper.getPosition reaches the same value by adding the offset at the time and subtracting the start and the offset at the start. The arithmetic is equivalent, but it sits in two places with different grouping and comments. The next person to touch one helper could easily miss the other. I'll move the computation into a protected method on the abstract DisplayHelper base, which already holds startCalendar, and have both getPosition methods call it.

This should change no results. DayDisplayHelper keeps its range check and its Math.floor wrapper around an already-divided long. The wrapper is odd, but I'll keep it rather than alter rounding here. DaysDisplayHelper keeps dividing with no range check, so times up to a day before the start still give 0. Tests should pin positions on both sides of a DST transition for both helpers, including a time just before the start for the days helper. They should also check that both helpers return the same day index for the same timestamp.